When a base update runs and the codes request fails while the server returns an empty country list, the screen ends up correct: the progress hides and the next tap loads the base. But a background thread can still throw an uncaught exception during that failed update, which on a real device would crash the app. An empty country list and a failed codes request should be handled quietly, with no crash.

The existing test in UpdateBaseTest for the failed codes request only checks what the user sees. It waits for updateProgress to be GONE and for five country rows, then checks "Codes in the base: 6". An exception on a worker thread does not break any of that, because it goes to the default uncaught handler, and the test never looks there. The stub data has no codes, and I also want an empty countries.tsv. The empty response is probably where the update code trips, for example by reading a first line that does not exist or by treating zero rows as an error. I still need to look at the update path itself and make it accept an empty list and a failed request without throwing.

To pin this down, the test installs a default uncaught exception handler that collects throwables into a list. At the end it asserts the list equals an empty ArrayList, so a failure message lists any crash. tearDown resets the handler to null before stopping the server, so the collecting handler cannot leak into other tests. The existing UI assertions stay in place, so the fix must keep the recovery flow working.